The presenter's proxy invocation handler keeps a strong reference to the view (typically an Activity or Fragment). If a presenter outlives its view, it keeps the view alive and leaks memory. The proxy should stop pinning the view, and calls made once the view is gone should be silently ignored.

Right now MvpViewInvocationHandler stores the IBaseView in a plain field and forwards each proxied call to it with method.invoke whenever isAttachView() is true. That field holds the view strongly for as long as the handler, and so the proxy, is reachable. Anything still holding the proxy keeps the whole view graph alive, for example an async callback that finishes after the screen is destroyed. I'll hold the view through a WeakReference instead. It probably needs an import of java.lang.ref.WeakReference if the file lacks one, which I still need to check.

I'll keep the isAttachView() check and also require that the referent is still non-null. A collected view then falls into the existing "return null" path. Callers that expect a primitive return from a view method would still get a NullPointerException rather than a value, as they already do when detached. A test should drop the view, force GC, and assert that invoking a proxy method neither throws nor reaches the view.